Detail containers pass the action type under "general_target_activity_action_type" as bare integers: 2 means create and 3 means edit. The comparisons against goModuleType use the same numbers. Readers have to guess what each number means, and a typo would quietly open the wrong mode. The create and edit modes should be readable by name everywhere they are set or checked.

Right now BaseSalesDetailContainer puts 2 into "general_target_activity_action_type" in two places. One is when it builds a fresh sales document from a class. The other is when it clones an existing one using realGuid. The same literal turns up in the quotation-to-order flow, in BaseDetailContainer's createActivity, and in the onGoModuleTypeLoaded check. Work-time effort and opportunity stage use 3 for edit, both when they write the value and when they compare goModuleType, and HTML report settings writes 3 for edit. Comments keep explaining that "2 is creation" and "3 is edit", which shows the numbers don't speak for themselves.

I'll use shared named constants, MODULE_TYPE_CREATE and MODULE_TYPE_EDIT, at every place that writes or reads the value. The stored values must stay 2 and 3, because the receiving screens probably still read them as plain integers. Extras are compared by value, so an enum would break that. The comments that cite the numbers need rewording as well. A check that both constants still equal the old integers would catch any drift.